When a player unlocks an achievement during play, the game opens the achievement's page over the current screen. That covers the board or the credits mid-round and forces the player to page through it. The unlock should instead be a short, happy message from the machine shown over the current layer, so play continues.

Today the unlock path calls sceneManager.showTutorialIfNeeded with an AchievementInfo. That pushes a ButtonScene over whatever is on screen, whether it is the board, the credits or a challenge launch. The tests show how intrusive this is. BattleTest plays a pair or a run last and then clicks through up to five pages of Next/Close. PlayServicesTest expects a ButtonScene with "School" on it. I want the machine to announce the unlock through the HUD layer's addChoice instead, using VERY_HAPPY_MOOD and Priority.HIGH. The text joins label_achievements and the achievement title through label_variable1__variable2. No scene change happens.

The HUD call goes inside runOnUpdateThread, not directly. The round that triggers the unlock may be ending, and ending clears the machine's messages, so a message shown right away would be wiped. Early unlocks stay silent and still return true, as before. Tests should check that the message text appears while the current layer stays put, for example TipCarouselScene during the credits. They should also check that the challenge-launch text no longer shows. BattleTest's page-closing loop and its pair-last ordering can go.